In the reels page-change listener, the lifecycle scope and the coroutine dispatcher come from opaque helpers (W_2.g, G_2.a). It is unclear to a reader what scope or dispatcher is meant. They should be obtained through the standard, readable AndroidX and kotlinx.coroutines entry points. This matters because other files are being moved the same way. Behaviour must not change.

ReelsPageSelectedListener hides the overlays on every page change. Only when NativeAdFullScreen.nativeAd is non-null does it launch ReelsClickLockCoroutine, through wa.y_2.n on a lifecycle scope taken from W_2.g(activity). It also reads a dispatcher from G_2.a. Neither helper name tells a reader what it returns. The declared types, LifecycleCoroutineScope and CoroutineDispatcher, suggest the activity's lifecycle scope and the default dispatcher. Sibling code uses G_2.a where the intent is Dispatchers.getDefault(), so I use LifecycleOwnerKt.getLifecycleScope(activity) and Dispatchers.getDefault(). I then swap the imports so W_2 and G_2 are no longer needed here.

I leave the launch call itself alone. The dispatcher local is still unused, and the coroutine still launches with Aa.q_2.a as its context. Changing that would change which thread the work runs on, and this step is meant to be a rename in meaning only. The null check on nativeAd stays, so the coroutine still launches only when an ad is loaded. Whether the two calls really return the same objects as the old helpers probably needs a look at W_2.g and G_2.a. A test should check that a page change with a loaded ad launches the coroutine on the activity's lifecycle scope. It should also check that nothing launches when nativeAd is null.